The lookup-list activity names its local URL variables in confusing ways. The list-loading code holds the urlRdym resource in a variable called urlRdym1. The item-click handler holds the urlReg resource in a variable called urlRdym. Anyone reading the code would assume the click handler calls the same endpoint as the list loader, when it really calls the registration endpoint. The variable names should match the resources they hold, and the requests themselves should stay exactly as they are.

Today the list-loading block reads R.string.urlRdym into urlRdym1. It appends v1 through v3 from the globals, a fixed v4=1 and v9 from kTTrdym, then opens the URL. The click handler for a list item declares its own local urlParms and urlRdym. It then assigns R.string.urlReg to that urlRdym and builds a v1/v2/v3/v9 request with kTTreg. The behaviour is correct. The problem is purely readability: a variable named after one endpoint holds another endpoint's address. The "1" suffix on the outer variable is unclear and was probably only there to avoid a clash with the inner name.

I'll rename the outer variable to urlRdym and the inner one to urlReg, so each local matches the resource it reads. Renaming only the inner variable would have fixed the misleading name, but changing both drops the suffix as well and makes the pattern consistent. I need to check that the new outer urlRdym doesn't shadow or collide with the handler's locals. Once the handler uses urlReg, the only overlapping name is urlParms, which is redeclared inside the handler just as it is today. It is worth confirming that this redeclaration still compiles in the anonymous listener.

This is part of a wider naming cleanup in the project. Other activities are giving vague names like oracle, URLhold, mandy and regFloat descriptive replacements, and a mismatched button reference is being fixed as well, so this file should follow the same style. Nothing observable changes. A check only needs to confirm that the built query strings for both requests are unchanged and that the project compiles.